On the user's coupon list, pull-to-refresh keeps showing old coupons when the server returns an empty or missing page. Used or expired coupons stay on screen until a non-empty result arrives. Also, when loading more fails, the page that failed is skipped and never fetched. Refresh should show exactly what the server returns, and load-more should retry the page that failed.

In onSuccess the code does nothing unless mList is non-null and non-empty. The clear of mDataList for action == 1 and the notifyDataSetChanged call both sit inside that check. So when a refresh comes back empty, the stale rows remain. That was deliberate, to avoid blanking the list, but it is wrong for coupons, because an empty answer is a real state. I'll move the refresh clear outside the check and only guard the addAll. notifyDataSetChanged then runs every time. Load-more (action != 1) still only appends, and an empty load-more page leaves the list as it is. recycler.onRefreshCompleted stays where it is on both paths.

The second problem is in onError. The page counter has probably already been advanced before the request for load-more, so a failure leaves it pointing past the missing page. I'll decrement page on error when action != 1, so the next load-more asks for the same page again. I need to check where page is incremented. That will confirm the decrement is balanced and doesn't apply to refresh, which presumably resets page. Tests should cover three cases. A refresh with an empty or null result should leave an empty list. A failed load-more followed by a successful one should request the same page number. A failed refresh should leave page unchanged.